The dashboard shows the Receivable and Payable totals, but tapping either one does nothing. A user who sees an amount wants to open the customers behind it: the receivable customers from the Receivable total and the payable customers from the Payable total. Make both totals tappable so they open those lists, and keep existing callers of the dashboard working unchanged.

Today Dashboard(composer) reads the DashboardViewModel from the composition local. It records the "Dashboard" title, then each total's label and its value as plain text, with nothing clickable. The navigation graph probably already has a callback that opens payable or receivable customers from a boolean; the comment calls it AppNavGraph's callback 12. The screen just has no way to receive it. I'll add an overload that takes a Ka.k_2 onBalanceClick. The old one-argument entry then delegates to it with null, so current callers keep compiling and behave as they do now.

Before each total I record a clickable whose handler calls onBalanceClick.p with FALSE for Receivable and TRUE for Payable. It is labelled by the text that follows it, so I don't change the texts themselves. When the callback is null, the handler is null too. That avoids a crash, and the control appears but is inert. The navigation graph still needs a look, to pass its callback in.

A test should tap "Receivable" and expect false, tap "Payable" and expect true, and check that a null callback does nothing.